On a phone-sized screen, a file that someone sends in a group chat does not show as a compact file entry. It should appear as a short row with the file's name, as it does elsewhere. It should not take up a tall block or carry the numbered command options 1–5 that belong to command messages. Right now a file message in the group chat can look like a command prompt, or it takes far too much vertical space. That confuses members and pushes the rest of the conversation off screen. Received files in group chats should read as plain, short file rows.

A group file message arrives with msgType 2 and displayType 4. Its content is JSON holding fileName, fileUrl and fileSize. The group chat screen, GroupChatActivityrv, renders it through a RecyclerView inside a PullToRefreshRecyclerView. Judging from the symptom, the row chosen or inflated for this type probably reuses a layout that also holds the command option buttons rbt1 through rbt5. It may also stretch to a height that suits a different message kind. Which holder the adapter picks for displayType 4 in group sessions still needs a look before I touch the layout or the view-type mapping. I would rather fix that mapping so file messages get the file layout, or make sure the option buttons are hidden for them. I do not want to special-case the height anywhere.

I'll pin this down in ChatScreensTest under a phone qualifier, w411dp-h914dp, so the measured height means something. The test uses the existing loggedInWithMessage helper for session 201. It pushes a received file message through IMMessageManager.notifyMessageReceived, then opens the session via AppRouter and builds the activity from the started intent. The adapter may hold other rows, such as the seeded message and possibly time headers. So the test scrolls to each position in turn. It looks for a visible file_name view with a nonzero height whose text is exactly the file name. Recycled or detached holders come back null from findViewHolderForAdapterPosition, and the loop has to tolerate that.

The test then asserts that the row's height is under 300 px. It also checks that each of rbt1 to rbt5 is either absent from the row or not shown. Checking isShown rather than only visibility covers the case where a parent container holding the buttons is hidden. The threshold is loose on purpose. It allows for density and font variation, yet still fails for a command-style block. No other code file needs to change for the test itself.